The temperature table's create statement is written out twice, once in the screen that stores each new reading and once in the detection list screen that shows abnormal records. If the two copies drift apart, the list could be made against a different table layout. One shared definition is wanted.

Today MainActivity opens the per-user database, named from tableName plus ".dp", and runs a literal "create table if not exists" with id, date, time, temperature and deleteState before inserting a reading. DetectionListActivity.loadAbnormalRecords runs the same literal before querying for readings below '36.0' or above '37.2' with deleteState = 0. Both screens must agree on the columns, because the insert and the list query name them. Yet nothing ties the two strings together.

I'll put the statement in a package-private static helper on DetectionListActivity that takes the database and table name, and call it from both places. The list screen reads the table, so that is a sensible owner. A separate schema class would also work, but it is more than one statement needs. The behaviour stays the same: same SQL, same "if not exists" guard, same file name. A check should confirm that a fresh user id still gets its table on first reading and that the list still loads.